Across the compose UI classes, state holders such as the start and end flags in DeferredLaunchAction are typed as N.a0_2, which is an opaque type that says nothing about what these fields are. Other readers, and code that uses Compose APIs, cannot tell these are mutable Compose state. The fields, constructor parameters and locals should be typed as Compose's MutableState so the code reads plainly. Behaviour must not change.

DeferredLaunchAction holds two state objects, onStart and onEnd, next to a scope, a JSONObject, a fixed isVisible flag and an onComplete callback. Its a() method copies these into locals. The comment there says it builds a fresh ReviewPublisher from them on each call. The state objects are declared as N.a0_2. That is an unclear name, but the other classes call setValue and getValue on the same type, so it acts as Compose's MutableState. The fix is to declare the fields, the constructor parameters and the locals in a() as androidx.compose.runtime.MutableState. I use the fully qualified name, as the other classes do, rather than adding an import. I change only the declared types. The values passed around are the same objects.

I don't wrap or convert anything, because that would change identity and recomposition behaviour. Every caller that builds DeferredLaunchAction has to pass values of the new type. The same goes for the task class in a() that receives onStart and onEnd. I still need to check whether its parameters were retyped too. The sibling classes, such as MonthListLambda, ServerListItem, ClickHandler, SubmitAction, RefreshAction and ScopedContentLambda, get the same retyping so the build still compiles. A test should check that calling a() still reads and writes the same state instances that were passed to the constructor.